The sticker overlay drawing code depends on a project-local null-check helper and on packing helpers, IntSizeKt.pack and IntOffsetKt.pack, instead of the standard Kotlin and Compose entry points that the rest of the drawing code uses. DrawableOverlay, and its sibling sticker classes, should use the standard null-check and the standard IntSize/IntOffset constructors. Drawing behaviour must not change.

DrawableOverlay.draw null-checks the scope through util.Checks. It packs the truncated scaled width and height, and the truncated left and top, with the pack methods on IntSizeKt and IntOffsetKt, then passes them to ComposeUtils.drawImage. I want the Kotlin Intrinsics.checkNotNull and the Compose IntSize and IntOffset factory functions here, so this class matches MapOverlay, StickerController and CropBitmapAction. Those already call or are moving to IntSizeKt.IntSize, and StickerController and CropBitmapAction already call IntOffsetKt.IntOffset. I'm swapping call targets rather than adding wrappers, because the standard functions are already on the classpath.

The int casts stay as they are, so 99.7 still becomes 99 per the existing comment. The argument order to drawImage stays the same too. I'm also fully qualifying ComposeUtils as app.common.ComposeUtils to match the sibling classes. The util.Checks import goes and Intrinsics comes in. A test should pin down that the image lands at the same truncated offset and size as before, and that a null scope still throws.